SpeakerListView and its sibling speaker classes do not compile against the real support library. They import ResourceHelper from a bare `base` package and call an unclear method `a` on the RecyclerView. I want them to build again, with the same divider behaviour under each speaker row.

SpeakerListView imports ResourceHelper from `base`. Its neighbours in the same change point at `app.base.ResourceHelper`, so that is probably where the class lives now. The view also attaches SpeakerDividerDecoration by calling `a(...)` on the RecyclerView returned by `getRefreshableView()`. That name is unclear and is not part of RecyclerView's public API. Because SpeakerDividerDecoration is being moved onto `RecyclerView.ItemDecoration`, with `onDraw` and `getItemOffsets`, the right call here is `addItemDecoration`.

I considered keeping the short calls behind a shim. I'd rather use the real API names everywhere, so the speaker view, holder and decoration agree with each other. SpeakerViewHolder also needs `itemView` in place of `a_3`, and the other `base.ResourceHelper` imports need the same path fix. Everything else in this class stays as it is: the adapter, the listener wiring and the layout params.

A test should check that one decoration is registered. It should also check that every item, including the last, gets a bottom offset equal to the divider's intrinsic height.